The recommended-apps adapter uses throwaway local variables that get copied into another variable once or passed on once. One holds the bitmap returned by the image loader, the other the parsed link before it goes into the intent. These make the image-loading and link-opening code harder to read. Simplify this code without changing what it does.

In the adapter's view setup, when flow control allows and the uri is non-empty, I call asyncImageLoader.loadDrawable and store the result in a local Bitmap named bit. Right after that I copy it into cachedImage, and only cachedImage is used later, to check it for null and compare the view's tag with the uri. Assigning the loader's return value straight to cachedImage gives the same value at the same point before the null check, so behaviour stays the same. The comment about the tag match stays where it is. I still need to confirm that cachedImage is declared as a Bitmap, or as something a Bitmap can be assigned to, and that nothing else reads bit.

In the click handler, content_url exists only to be passed to intent.setData, so I pass Uri.parse(url) in directly. The null-url branch that logs a warning is untouched. Since this is pure cleanup, a test should show that immediately returned bitmaps are still applied only when the tag matches, and that the view intent still carries the parsed url.